The schema-deploy class for zSeries catalogs is harder to read than it needs to be. Its routine-loading method takes the schema under an unclear name. The loop that builds or refreshes each routine keeps it in a variable typed as a plain SQL object, so every setter call needs a repeated cast to Routine. The connection getter also goes through a pointless local variable. I want this cleaned up so the code says what it means, with identical behaviour: same queries, same filters, same list ordering and reuse of existing routines. Related deploy classes are getting the same tidy-up.

Right now loadRoutines in ZSeriesCatalogSchemaDeploy takes its schema as a parameter named newSche. The name suggests a freshly created schema, which is not always true, and it reads awkwardly every time it is used. It appears in several places: the cast to ZSeriesCatalogSchemaDeploy to reach conInfo, the two filter lookups keyed by the schema name plus "::DatatoolsSPFilterPredicate" or "::DatatoolsUDFFilterPredicate", and the setString(1, …) binding on the prepared statement. Renaming it to schema is a purely local change, because Java callers bind by position, not by name.

The bigger readability problem is the per-row variable ret, declared as SQLObject. Every branch that assigns it gives it a Routine. A reused element is cast to Routine. A new one is a ZSeriesCatalogUserDefinedFunction or a ZSeriesCatalogProcedureDeploy, both of which must be Routines, since the code already casts ret to Routine straight after. Any other routine type hits continue before ret is used. Every later call, such as setName, setSpecificName, setLanguage, the parameter-style mapping, setExternalName and setDescription, wraps ret in a cast to Routine. Declaring the variable as Routine and naming it routine removes all of those casts. The refresh call still needs its cast to ICatalogObject, because that interface is separate from Routine. The list.add at the end takes the variable unchanged.

I could have left the type as SQLObject and only renamed it, but then the casts stay and the point is lost. I could also pull the row handling into a helper method. That would move more code than a cleanup justifies and would make the continue harder to follow, so I am keeping the structure as it is.

In getConnection, the local Database d exists only to be cast, so I inline getDatabase() into the cast. After that, nothing in this class appears to use the Database import, so it goes. I should check that the class has no other use of Database before dropping it, or the compiler will tell me. SQLObject is still imported. Whether anything else in the class uses it needs a look. If nothing does, it becomes an unused import, which is harmless, but I may remove it too.

Edge cases are about making sure nothing changes. A row whose routineType is neither "F" nor "P" must still be skipped before any setter runs. A routine that matches an existing element must still be refreshed and re-added, so the list keeps following the query's row order, and routines missing from the result still drop out because the list was cleared. The schema-qualified filter must still win over the generic one, with the fallback used when the qualified filter is null. The same naming tidy-up is going into sibling deploy classes: rt1 becomes rt or udt, tmp becomes tokens, and fully qualified class names become plain imported names. None of those depend on this file.

No new behaviour needs testing, but a regression test for loadRoutines would be worth having. It should pin down three things. A preloaded list with a matching routine should keep the same object instance after loading. The parameter-style codes D, G, N and J should map to their names. An unknown routine type should produce no entry. A compile with no new warnings, plus the existing tests passing, is the main check here.